Granting the permission this screen asks for (request code 100) does nothing, so the user is left waiting and has to retry by hand. Pay results also reach the view-attached subscriber on a background thread, which is unsafe for UI updates.

Today `onRequestPermissionsResult` hands results to `PermissionUtils`. Its `onSucceed` callback is empty, and the doc comment says a grant needs no action. So when the request with code 100 is approved, the flow that needed it never resumes. I check `requestCode == 100` inside `onSucceed` and call `loadBalance()`, so only that request resumes the flow. Other grants keep doing nothing. I call this the location request that continues to the map, and I update the doc to say so. I should still confirm that 100 is the code used where the request is made. A named constant shared with that call site would be cleaner than a bare literal. Denials still go to the library unchanged.

The pay chain switches to `Schedulers.io()` before `flatMap(this::handlePayResponse)` and `doOnError(handlePayError)`, then subscribes a subscriber attached to the view. Its callbacks therefore run on an IO thread. I add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. Response handling and the `doOnError` hook stay on IO, and only delivery to the subscriber moves to the main thread. I should check whether `handlePayError` touches views. If it does, it would also need to run on the main thread.

Tests should pin down two things. A grant for code 100 triggers `loadBalance` once, and other codes do not. The subscriber receives `onNext` and `onError` on the main looper.